In the PIN entry screen, the value returned by the code view after a digit is typed or deleted is held in a variable named as if it were a message resource id. It is really the current code length, and that length decides whether the delete button shows. The misleading name and doc comment make the delete-button logic hard to follow. The naming and comment should describe what the value actually is, with no change in behaviour.

In PinActivity, the number-click handler and mOnDeleteButtonClickListener both take the int returned by mCodeView.input(number) or mCodeView.delete() and pass it to configureRightButton. That method shows and enables mDeleteButton when the value is greater than zero and sets it to GONE otherwise. Everything calls this value messageResId, and the javadoc speaks of "positive ids". But a resource id says nothing about whether characters have been entered. The value acts as a count of entered characters, so zero means the code is empty. The inline comment also calls it a "resource id". I'm probably going to retitle that comment too, and I should confirm in the code view that input and delete really return the length.

The fix is a rename only: messageResId becomes codeLength in both listeners and in the configureRightButton parameter, and the javadoc speaks of a positive length. I keep the logic exactly as it is, including the repeated codeLength > 0 check, so the comparisons and visibility outcomes stay the same. Because the method is public final, I should look for other callers, though renaming a parameter breaks none of them. No test needs new behaviour. An existing test, if there is one, should still confirm that delete is hidden at length zero and visible and enabled at length one.